When the game asks the Android side for a two-button message box, such as an exit confirmation, nothing appears and the game's callback never fires, so the player cannot answer. The box should show the given title, message and two button labels, and report which button was tapped. The activity should also remember the logged-in user's id and, for QQ login, its access token.

MessageBoxTwos posts a Runnable to mainHandler whose run() is empty, so no dialog is ever built and the GpsStatus.Listener passed in as callback is never called. I'll build an AlertDialog with MainActivity.this, set strTitle and strMessage, and use strOk as the positive button and strCancel as the negative one. Both buttons share one DialogInterface.OnClickListener that passes `which` straight to callback.onGpsStatusChanged. This means the callback gets DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, not a number I make up. The dialog stays inside the runnable posted to the main handler, since the call probably arrives from Unity's thread. A test should idle the main looper, check the latest dialog's title, message and button texts, click each button in turn, and check that the callback receives the matching constant.

For login, the QQ path builds its JSON in a local loginData that hides the field. The comment there says only letUserLogin sets the field, so it can't tell me who is logged in. I'll record the user in two fields, loginUserId and loginAccessToken. In the QQ branch they get openID and token. In letUserLogin they get userID and null, so a token from an earlier QQ login does not linger. The fields need declaring, and I still need to check what else should read them.